The API-level checks before starting the game-loading and ranking-submission tasks compare against the bare number 11. Readers have to remember that this means Honeycomb, and comments are needed to explain it. The checks should state the intended Android release directly. The same kind of cleanup is wanted for other raw platform numbers, such as the magic duration passed to a Toast.

In GameActivity, LoadGame and AddRanking each start behind a check that Build.VERSION.SDK_INT is at least 11. If it is, the task is started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to the plain path. The behaviour is fine, but the literal 11 only makes sense with the nearby comments. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is compiled in as the same integer, so the branches behave exactly as before on every device, including the boundary at API 11, where `>=` still picks the parallel executor. Pulling the check into a shared helper would save a line, but it hides a very local decision, so I'm leaving both call sites in their current form.

The same idea applies in AudioQuestionFragment. Its error Toast passes 0 with a comment explaining that 0 is LENGTH_SHORT. Using Toast.LENGTH_SHORT says this directly and makes the comment unnecessary. No behaviour changes, so the only thing to check is that loading a game and submitting a ranking still work on both pre- and post-Honeycomb targets.